Users with a seven-digit user id cannot comment on a theme. Joining their id with the current time overflows the Long used as the comment's mark, so the send fails. The font detail screen builds its mark the same way and has the same problem. Any signed-in user, whatever their id length, should be able to post a comment and see the comment count go up by one.

Today `sendComment` in ThemeDetailPresenter builds `commentMark` by appending `System.currentTimeMillis()` to the digits of `AppApplication.getCurrentUserId()` and calling `toLong()` on the result. The millisecond time already takes up most of the digits a Long can hold. A user id of seven digits pushes the string past that limit, so `toLong()` throws a NumberFormatException before the repository call is subscribed, and the comment is never sent. FontDetailPresenter's `sendComment` has the identical expression and gets the same fix.

I'll switch to `toLongOrNull()` and fall back to the current time alone when the combined digits don't fit. I'm keeping the numeric mark instead of passing the raw string, because the mark probably has to stay a number that parses as a Long wherever it is read back. Users with short ids keep exactly today's marks. Long ids get a weaker mark, since two such users commenting in the same millisecond could collide, which seems acceptable. The test signs in as bob and sets `setUser_id(1000002)` on the auth bean. It then opens theme 1, submits "Love the colors" through the comment dialog, and asserts that `tv_bottom_icon_comment` rises by exactly one.